Several Compose layout call sites, including the outer box and the footer row of the card content, wire up each new layout node through fields of a holder with an unclear name, `r1.j_2`, read as `b`, `d`, `e`, `f`, `g` and `h`. Nothing at the call site says which is the node constructor, which sets the measure policy, the resolved composition locals, the composite key hash or the modifier. That makes these blocks hard to review and easy to get subtly wrong. Each reference should name the role it plays. The UI should behave exactly as it does now.

Each layout emission in `CardContent` follows the same sequence. It fetches the current composition local map and materializes the modifier. It takes a node constructor, checks for an applier, and then either creates the node or reuses it. It then makes five updater calls on the node through `B_2.r`, `B_2.m` and `B_2.p`. Every function handed to those helpers comes from the field letters on `r1.j_2`. The local variable names, such as `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier`, are the only clue to what each one is. In the footer row there are no locals at all, so five bare letters sit in the argument lists.

The cause is simply that the code reaches past the public surface. `ComposeUiNode.Companion` is already touched in each block through `getClass()`. It exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Reading through those getters makes each argument self-describing. I match them to the letters by the role the neighbouring variable names give: `b` is the constructor, `f` the measure policy, `e` the locals, `g` the key hash and `d` the modifier. The one left over is `h`, the function passed to `B_2.p`. I reference it as `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion`, which says what that step is. The locals that hold it are still called `applyHash`, `keyHashAction` or `applyKeyHash`, which no longer describe it well. Renaming them is worth a look, but it is not needed for this work.

I could instead rename the fields on `r1.j_2` and leave the call sites alone. That would still leave a private holder that duplicates what the companion already offers, and every caller would keep depending on it. Going through the companion getters is the smaller conceptual surface. The `getClass()` call on the companion can stay as it is.

This is not a single-file edit. The same block repeats in `KeypadKt`, `TopBarComponents`, `SummaryComponents` and probably more composables. All of them should move together so that no reader meets two spellings of the same step. After that, `r1.j_2` may have no remaining users, but I still need to check before deciding whether it can go. The applier-null branch, `startReusableNode`, and the create-or-reuse choice are untouched. So is the order of the five updater calls, and that order must stay exactly as it is.

The thing to pin down is that behaviour does not move. First, the project should compile against the new references. Second, a composition test of the card content should show that the outer box and the footer row still lay out with their measure policy and modifier applied. It should also show that the hide-balance label still reads from string `2132018451`. A similar smoke test over the keypad and top bar would catch any slot where a getter was matched to the wrong letter.